In the image upload screen, the payment method is tracked as a bare number: 0 for credit card, 1 for cash on delivery, 2 for bank transfer (havale/EFT). These numbers appear in many places, such as the agreement-screen intents, copying form values when the user switches payment option, and saving values on pause. Reading or changing this code means remembering which number means which method, and a wrong digit would quietly send the wrong customer details. Every payment-type comparison should say which method it means. Behaviour must not change.

In this fragment, `paymentType` is an int that selects one of three form groups: card fields (`cardAdSoyad`, `cardAdres`, and so on), cash-on-delivery fields (`kapidaAdSoyad` and so on), and bank-transfer fields (`eftAdSoyad` and so on). Four nearly identical blocks build an intent to `SozlesmelerActivity`. Each one checks `((MainActivity) getActivity()).paymentType == 0` or `== 1` to choose which name, address, phone and email to pass, and sets `odeme_sekli` to "Kredi Kartı" in the card branch. The radio-change handler switches on `radioPosition` and then on the previous `paymentType`, using cases 0, 1 and 2, to copy values from the old group into the new one. The pause path switches on `paymentType` to decide which group `saveValues` persists.

The only problem is readability and the risk of mistakes. The digits carry meaning that can only be learned by reading the branch bodies. The nested switch in the radio handler makes this worse, because a case 1 inside case 0 has to be decoded twice. If a digit is mistyped, the wrong field group is copied or sent, and nothing fails loudly.

I'll give the three values names that match the domain terms already used in the field prefixes and UI strings: `KREDI_KARTI`, `KAPIDA_ODEME`, `HAVALE_EFT`. Then I'll replace every literal 0, 1 and 2 that refers to a payment method. The constants must be compile-time int constants (static final with literal initialisers), because they are used as switch case labels. They must equal 0, 1 and 2 exactly, since `paymentType` is assigned elsewhere, probably in `MainActivity` and from the radio position. Where they are declared still needs a look: they have to be visible as simple names in this file. I considered an enum, which would be more type-safe. However, `paymentType` is a public int field on `MainActivity`, it is compared across classes, and it uses -1 as a "not yet chosen" sentinel. An enum would change that field's type and spread work into other files, which is more than this cleanup needs.

The radio handler switches on `radioPosition` with the same labels. This works only because the radio buttons are ordered card, cash on delivery, transfer, so their positions equal the payment codes. Using the payment constants there makes that coupling visible rather than creating it. If the radio order ever changes, that switch would need an explicit mapping. The -1 sentinel check (`paymentType != -1`) stays as a literal. It means "nothing selected", not a payment method, and giving it a payment-style name would blur that difference. I'll also leave the `intent.putExtra("type", 0)` literals alone, since that `type` is an unrelated agreement-screen parameter.

No other call sites in this file need a different treatment. If other classes compare `paymentType` against digits, they would benefit from the same constants later. That is worth a quick search, but it is not required for this file to compile or behave as before.

A test should pin the constant values to 0, 1 and 2, so that a later reordering cannot silently break the mapping to the stored `paymentType`. It should also check the end-to-end effect. With payment type set to card, the agreement intent should carry the card fields and "Kredi Kartı". With cash on delivery, it should carry the kapıda fields. Switching the radio from one method to another should copy the fields from the previous group into the new one. On pause, `saveValues` should receive the group matching the current type.